The gateway implementation no longer builds. The router, firmware download manager, JSON messenger and connection manager it drives have changed their interfaces: accessors became properties or getters, listener fields became setters, and several router entry points were renamed. The gateway still calls the old forms. It needs to compile against the current collaborators and keep its existing behaviour. Listeners must be wired before activation. Stop must tear down only once per start. Every non-NONE REST error must still reach the router. The connection and persistent-connection events must still go out as they do today.

Today the gateway implements the download manager's listener and the connection manager's listener, and forwards work to btRouter. It reaches the appliance manager through a `applianceManager` property and calls `updateHaIds`, `clearAppliances` and `removeAppliance` on it. On connect it calls `startRouter()`. On close, on any connection error, and during stop it calls `stop()`. For every REST error other than NONE it calls `onFirmwareReady(reason, filename)`. It reads `isConnected()` and `isEnabled()` as functions, assigns `downloadManager.listener` and `btRouter.listener` directly, and hands the connection manager to the messenger through `setConnectionManager`. None of these forms match the collaborators any more, so this is a compile fix and not a behaviour change.

The mapping is mostly mechanical. The download manager's listener interface is now `FirmwareDownloadManager.FirmwareListener`, and the listener is set through `setListener`. The router exposes `getApplianceManager()`, `setGatewayListener` in place of the `listener` field, `scanForAppliances` in place of `startRouter`, and `onScanStopped` in place of `stop`. The firmware error path becomes `onFirmwareUpdateFailed`. That name fits the branch better than `onFirmwareReady`, because the branch only runs when the error is not NONE. On the connection manager, `isConnected` and `isEnabled` become properties. The messenger takes the connection manager through a `sender` property, which is set to null on stop.

The appliance-manager calls need the most care. `updateHaIds` now forwards to `onAppliancesRemoved(haIds)` and `clearAppliances` to `onAllAppliancesDisconnected()`. `removeAppliance(haId)` lands on a method named `onApplianceAdded(haId)`, which reads backwards. Before I settle on that, I need to look at what the appliance manager actually does with each of these calls. I want to confirm that removing an appliance and replacing the id list really produce the effects the gateway's callers expect. If the names reflect what the methods do, this pairing is wrong and needs fixing rather than papering over.

I keep the structure of start and stop as it is and only swap the calls. In start, the messenger's sender, the router's gateway listener, the router's download listener, the connection listener and the download listener are all wired before `connectionManager.activate()`. That way callbacks fired by activation find a receiver. Stop still deactivates the connection first, then stops the router, then detaches each listener. After that it calls `listener?.onStopped()` and emits `persistentConnection` from `isEnabled`, only on the first stop after a start. Swapping the listener assignments for setter calls must not reorder any of this.

Some edge cases have to survive unchanged. In the connection `onError`, the router is stopped for every error, NONE included. NONE then returns before the listener is told and before the `isConnected` event is sent. The REST `onError` still forwards every non-NONE error to the router, even ones the listener never hears about. `onConnected` still starts the router before emitting `isConnected`, and `onClosed` still stops it before emitting. I don't plan a wider refactor, such as folding the start and stop wiring into helpers. The ordering comments are the point of this code, and a pure rename is easier to check.

Tests should pin down the following. With a mocked router, connection manager and download manager, start wires every listener before activate. A second stop without a start does nothing and does not call `onStopped` again. A connection error of NONE stops the router but sends neither a listener error nor an `isConnected` event. A non-NONE REST error reaches `onFirmwareUpdateFailed` with the same reason and filename. Each appliance method on the gateway should also have a test that it reaches the intended appliance-manager call, which would catch the add/remove question above.